testInitialCell in BranchCutContours2D keeps a local boolean, foundBranchCut, that it sets but never reads; the real state goes through the ContourFunc setters. The dead variable adds noise and compiler warnings. Remove it with no change to how branch cuts are detected.

testInitialCell first clears the flag with func.setBranchCutFound(false). It then loops over the sinks and tests whether a sink's imaginary part lies strictly between localCell[2] and localCell[3], and whether its real part is greater than localCell[0]. When a sink passes, it calls setBranchCutFound(true) and setBranchCutTol(0.25), and it also sets the local foundBranchCut to true. Nothing reads that local afterwards, so the method's only effect is through the ContourFunc calls. I delete the declaration and the assignment. I keep the calls to the setters, because ContourFunc.angle reads branchCutFound and branchCutTol.

This is the same kind of tidy-up I am doing in ContourFunc. There, nan becomes Double.NaN, and a throwaway temporary in angle is returned directly. Nothing else needs changing. Behaviour stays the same, so the existing contour tests should pass unchanged. A test could pin that a sink inside the cell still sets the flag and a tolerance of 0.25, and that a later cell with no sink clears the flag.